The NewsListView.NewsListStatusListener callback OnShowResult starts with a capital letter. This breaks Java method naming conventions and clashes with its sibling showLoadingAnimation. It should follow lowerCamelCase, and every implementer and call site should keep compiling and behaving exactly as before.

NewsListStatusListener declares two methods. One is OnShowResult(boolean noResult), which has a capital first letter, and the other is showLoadingAnimation(boolean). When a fetch completes, NewsListView turns off the loading animation. If the list holds at least one item it calls OnShowResult(false), and otherwise it calls OnShowResult(true). The only fault is the name. I am renaming it to onShowResult and leaving the parameter and the call logic as they are. I am not adding a deprecated alias or a default method, because the interface belongs to the app and all its implementers are in the project.

Every implementer has to move with the interface, or its @Override stops matching. That covers NewsListFragment and PopularNewsListFragment, which are both empty, and FavoriteNewsListActivity and RecommendNewsListActivity, which toggle empty prompts. Any other implementer or caller the compiler flags probably needs the same edit. I am also correcting the misspelled REGISTER_QUEST_CODE in BindWeiboActivity to REGISTER_REQUEST_CODE, and its usages need to follow. A test should confirm that an empty or null result calls onShowResult(true) and a non-empty one calls onShowResult(false).